Several view classes compare and set visibility and gravity with bare integers such as 8 or 48 rather than the named Android constants. Readers have to remember what each number means, and some spots need comments to explain them. The code should use the framework's named constants so that intent is obvious, with no change in behavior.

In MainFrameView, the constructor hides the zero-size SurfaceView by passing 8 to setVisibility. onMeasure skips children whose visibility equals 8, and onLayout lays out only children whose visibility is not 8. All three mean View.GONE, and that is the constant I will use. The inset branch runs before the visibility check, so inset children are still measured and laid out whatever their visibility, and the constructor comment about skipping invisible children without insets still holds. ViewUtils has the same habit with 0 and 8 for visibility and with 48, 80, 3, 5, 16, 1 and 17 for gravity. There I switch to View.VISIBLE and View.GONE and to the Gravity constants, which needs an import of android.view.Gravity. The comment in setVisible that spells out the numbers can get shorter.

I am keeping each comparison exactly as it is. Changing `!= 0` to something like isShown() would pull in ancestor visibility and change results. The constants have the same values, so behavior should not change. Other files probably use the same literals and still need a look. A test should confirm that GONE children are neither measured nor laid out, that inset children still get exact sizes, and that the gravity strings map to the same values as before.